Pressing OK in the ringtone save dialog does nothing: the dialog closes, but the cut audio is never written, so users cannot save ringtones, notifications or alarms from the editor. The calling screen needs to learn that OK was pressed and be able to read the file name, folder, extension and chosen type the user entered. The title field should also be found through the app's own resources, not through a third-party ad SDK's resource class. The dialog should keep its current look: white background, black OK and Cancel buttons.

Right now the dialog is built through a builder whose methods and fields have unclear one- and two-letter names (c, g, f, r, d0, N, s, e0, v). Its button callback is an anonymous h.b_2 that overrides nothing, so OK only dismisses the dialog. The SaveCallback interface the constructor accepts has no methods, so the callback stored in this.callback cannot be invoked at all. The custom view is read back through dialog.d_3.p, which is just as hard to follow.

The fix starts with SaveCallback. I'm giving it a single method that receives the RingtoneSaveDialog itself. fileNameInput, folderPath, extension and selectedType are already public fields on the dialog, so passing the dialog keeps the interface small. It also spares me from choosing now which values the caller needs. Running the save inside the dialog would be the other option, but the dialog knows nothing about the editor's save task, so that work belongs to the caller. At the same time I'm moving to the readable StyledDialog builder while keeping every setting as it is today: the file_save1 custom view with its false flag unchanged, ok and cancel texts, black action colours built from the same context-plus-colour helper, a white background, and both colour-set flags. The positive-button handler calls RingtoneSaveDialog.this.callback. The constructor assigns this.callback before the builder is created, so the field is filled by the time OK can be pressed. The custom view is then read from dialog.builder.customView.

The title lookup goes through com.applovin.sdk.R.id.title. That ties the dialog to an ad library's generated R class when the layout's id is the app's own, so it should be R.id.title. The same pattern with R.id.icon in DownloadListAdapter and SongListAdapter is being corrected alongside.

On edge cases: only the positive button is wired, so Cancel still just closes the dialog. If a caller passes a null callback, OK will throw, so every caller has to supply one. I should check whether anything else still uses the old dialog types before dropping those imports. The editor activity needs an implementation that builds folderPath plus name plus extension and starts its save task with the selected type. Any validation of an empty or clashing name probably stays in the text watcher and errorView, and I'll need to look at that separately.

A test should pin down that OK calls onSave exactly once with this dialog instance and that Cancel never does. It should check that the fields seen in onSave match what the user typed and selected. It should also confirm that titleInput is found and pre-filled with the given title, and that the background and button colours are unchanged.